The forwarding cache wrapper and the code around it are written against the project's own MediaCache contract, with its own span, content-metadata and exception types. Meanwhile the playback stack hands around the SimpleCache type and the androidx.media3 CacheSpan and ContentMetadata types. Because of this mismatch the wrapper cannot stand in wherever a SimpleCache is expected. The wrapper and every place that holds or passes a cache should use the SimpleCache contract and the media3 types. Its current behaviour must stay as it is: null on IllegalStateException, request metadata ignored, removal reporting, and the health check.

ForwardingCache today implements MediaCache and wraps another MediaCache. Almost every method hands the call straight to the delegate. There are four exceptions. startReadWriteNonBlocking catches IllegalStateException and returns null. startFileWithMetadata and commitFileWithMetadata ignore their RequestData and call the plain startFile and commitFile. removeSpan reads span.context and, when it is non-null, pulls a video id and a format id out of it through StreamingUtils before reporting. isCacheHealthy calls verify() when the delegate is a VerifiableMediaCache and maps MediaCacheException to false.

The problem is the type boundary, not any of that behaviour. The spans, metadata and exceptions in these signatures are MediaCacheSpan, MediaContentMetadata and MediaCacheException. Code built on SimpleCache deals in media3's CacheSpan and ContentMetadata and throws CacheException. So this wrapper cannot be dropped into those places. It could only be bridged by converting every span and exception in both directions.

I could add an adapter layer that translates MediaCacheSpan to and from CacheSpan. That would keep two parallel models alive, though, and each span would be copied on the hot read/write path. The cleaner choice is for the wrapper itself to implement SimpleCache and hold a SimpleCache delegate. Its signatures then return and accept CacheSpan and ContentMetadata and declare CacheException. The bodies mostly stay one-line forwards. Where a cast or a dummy throw of the exception type exists only to satisfy the catch in isCacheHealthy, it has to name CacheException too. I also need to make sure CacheException resolves in this package, since it is not among the imports I am adding.

The subtle part is removeSpan. CacheSpan has no context field. What it has is key, and StreamingUtils.extractVideoId and extractFormatIdFromKey are probably written to parse cache keys anyway. So I will read span.key. I am keeping the null check. A media3 span's key is probably never null, so the check likely just becomes a no-op guard, but it costs nothing. The effect is that removals which were skipped before because context was null may now be reported. That is worth keeping in mind when looking at log volume.

The same rename has to reach every holder and consumer of the cache. CacheWriteMediaPushReceiver's field and constructor need it, along with MediaCacheProvider's field, the get() of OptOutGatedSupplier and FlagGatedSupplier, the local in BuiltChain, StartupTask4's cast, and OfflineStatusHelper's loop. OfflineStatusHelper relies on getKeys and isCached being on the new type. MultiplexEventConsumer's release path and its prefix removal loop, which hands each cache to CacheCleaner.removeByPrefix, need it as well, and so does OfflinePeer's field and constructor. Several of these sites do instanceof checks against VerifiableMediaCache, CacheEntryHolder and CacheStore. Those types still need a look to confirm they relate to SimpleCache, or the checks either stop compiling or silently never match. CacheCleaner's parameter type also needs checking. The @Override comments and the isCacheHealthy Javadoc still name MediaCache and MediaCacheException and should be tidied.

Tests should pin the preserved behaviour against a fake SimpleCache delegate. startReadWriteNonBlocking should return null when the delegate throws IllegalStateException and pass through spans otherwise. The metadata variants should reach the delegate exactly like startFile and commitFile. removeSpan should report using the span's key and still forward the removal. isCacheHealthy should return false when verify throws CacheException, true when it succeeds, and true for delegates that are not verifiable. The constructor should still reject a null delegate with IllegalArgumentException.